R66Log has two problems. Debug lines written through the Android logger start with a stray "{ " where "[ " belongs, so the class-name prefix doesn't match the other levels. The lazily opened log file writer can also be raced when several threads log at once. Both should be fixed so output is consistent and there is only one writer.

The debug method builds its record as "{ " plus the simple class name plus " ] ", which is clearly a typo for the bracketed prefix. I'm changing the opening brace to "[". That should probably be checked against the other level methods so every level prints the same format. A test can capture the string passed to Log.d and check that it starts with "[ ClassName ] ".

getWriter lazily opens the file. It returns null until setApplication has been called, and it leaves writer null after a failed open so the next call retries. Nothing stops two threads from both seeing writer as null and both opening it, which leaks a stream or mixes output. Making the static method synchronized is the simplest fix and keeps the retry-on-failure behaviour intact. Double-checked locking would need writer to be volatile, and it isn't worth the complexity for a logger. Callers that use the returned writer outside the lock may still need their own look.